The load-test thread class has a misspelled public field and constructor parameter, `_conut`/`conut`, and the comments repeat the typo. Rename it so the field reads as `count` everywhere, including the comments about retries and the final compute step. Behaviour should stay exactly as it is now. The point is readability, in line with the naming cleanup going on in neighbouring utility classes.

TestThread holds a public int `_conut`, set from the constructor argument `conut`. In `run`, it loops while `_conut != 0`. After each call that returns normally it records the elapsed time in `BusinessTest.map`, using the thread id plus "T" plus the current count as the key, and then decrements. An exception skips the decrement, so that iteration is retried. Once the loop exits it calls `ComputeUtils.compute()` when the count is zero. Nothing here is wrong functionally. The name is just a typo with a stray underscore prefix, and the comments carry it too.

I'll rename the field and the parameter to `count` and update the two comments that mention it, touching no logic. Because the field is public, other classes may read or write `_conut`, probably the test driver. I still need to search the project for references and update them, or compilation breaks. Keys keep the same "12T5" form because only the identifier changes. A test only needs to confirm that each thread still makes its configured number of successful calls and that the map ends up with one entry per call.